The UseItemGymMessage descriptor still registers its proto file, package and ItemId dependency under the old POGOProtos namespace, while the rest of the generated protocol classes are moving to BellaNix. The mismatch can stop the descriptor from resolving its ItemId import against the renamed ItemId file. I want this message described under the BellaNix namespace, consistent with its neighbours, with its fields unchanged.

Right now the static initializer in UseItemGymMessageOuterClass builds its FileDescriptor from a serialized string. That string names the file POGOProtos/Networking/Requests/Messages/UseItemGymMessage.proto, the package POGOProtos.Networking.Requests.Messages, the dependency POGOProtos/Inventory/Item/ItemId.proto, and the item_id field type .POGOProtos.Inventory.Item.ItemId. Other outer classes such as GetCombatPlayerProfileMessageOuterClass and CombatPlayerProfileOuterClass are being switched to BellaNix paths. Once ItemId is registered as BellaNix/Inventory/Item/ItemId.proto, this file's import probably fails to match it. The descriptor is length-prefixed binary, so swapping the text is not enough. "BellaNix" is two characters shorter than "POGOProtos", and every length byte that covers a renamed string has to drop by two: the file name, the package, the dependency, the type reference, the item_id field entry, and the enclosing message (\u008a\u0001 becomes \u0088\u0001). A single wrong prefix corrupts the whole descriptor.

I am editing the serialized string in place rather than regenerating the class, to match how the sibling files are handled. The gym_id, player_latitude and player_longitude entries stay exactly as they are. The Java class and package names need a separate check elsewhere. A test should load UseItemGymMessage.getDescriptor() and assert three things: the file name and package are under BellaNix, item_id resolves to BellaNix.Inventory.Item.ItemId, and all four field numbers are unchanged.